The Room entity adapters bind their statement parameters through calls named t and f, which are unclear and sit beside the standard bindNull, bindLong and bindString calls in the same methods. We want every adapter to bind through the standard statement API, so the code reads plainly and behaves predictably for each column type.

In DeleteOrUpdateAdapter.bind, numeric ids go through connection.t and string columns such as userName, contentUri and remoteUrl go through connection.f. The null branches already use bindNull. From how they are used, t probably takes a long and f a String, but the names say nothing. I'll replace t with bindLong and f with bindString, which keeps every index and every null check as it is. Keeping the existing branches means the ObservationPhoto case still binds its id with no null branch. In the DashboardUserPhoto case, index 5 must still bind the same id as index 1, so a null id still matches nothing in the WHERE clause.

The same helpers appear across the other adapters, for example the insert adapters and the Incident and Inspection updaters. I'll switch all of them together, and I still need to search for any remaining callers before t and f can be dropped. A test should insert and update a DashboardUserPhoto, both with a null remoteUrl and with a present one, and check that the stored values land in the right columns and that the update targets the row by id.